The handlers and tasks that fetch a source and then ask for its descriptions all hold an odd leftover: they copy the non-null result into a second local wrapped in redundant parentheses, then pass that copy on. It adds noise, makes readers wonder whether some conversion was intended, and repeats across several branches and files. The wanted outcome is the same behaviour with the needless intermediate variable gone, so the code reads plainly.

In SourceGetResponseHandler, every branch that deals with a reply or error model reads its result into response and checks it for null. Inside that check it then declares sourceResponse = (response) and hands sourceResponse to SourceGetDescriptionsHandler when calling controller.getDescription with sourceId and NCPCore.currentLanguage. The parentheses do no conversion or cast. The alias is just another name for the same value, and Kotlin's smart cast already makes response non-null inside the block. So I can pass response straight through and drop the extra line and the blank line after it. Nothing about the call changes: same controller, same obs, same language, same value.

The same pattern shows up in four places in this handler, covering the success reply and the error paths, and also in SourceGetPairTimeoutTask. It probably exists in sibling handlers too, so I'll search for the "= (response)" form and clean those up in the same way. I'm not introducing a shared helper for the repeated getDescription call. That would be a larger refactor than this cleanup calls for. Because this is a pure rename with no change in behaviour, existing tests should pass unchanged. At most, a test could confirm that SourceGetDescriptionsHandler still receives the same result object on both the success and error paths.